The section width accessor on ScrollSection is named getWidth2, which is an unclear name with no reason behind the "2". Rename it to the plain getWidth so background-scrolling code reads clearly. Scrolling, clipping and section swapping must behave exactly as before.

ScrollSection exposes its width through getWidth2, which returns the image width of its first tile's first item. ScrollManager uses it in four places. It sets the clip rectangle for each section while drawing. It advances xOffset from one section to the next. And in scroll it checks whether the first section has gone fully off screen, meaning its width plus offset is below zero. When that happens it swaps sections[0] and sections[1] and adds the outgoing section's width back to offset. The suffix says nothing, and I can find no other getWidth on ScrollSection that it would need to be told apart from. So the fix is a pure rename, not a change in how width is computed.

I rename the method in ScrollSection and update every call site in ScrollManager, so drawing, clipping and the swap threshold keep identical arithmetic. The GameplayTest scrolling test also calls getWidth2 to compare a narrow and a wide section and to track the wide section's left edge, so it has to switch to getWidth as well. That test should keep passing unchanged otherwise, and that confirms behaviour is preserved. Any other callers in the project still need a search before the old name goes away.